The web fragment base class is already generic over its presenter type (P extends HWWebPresenter), yet every presenter call inside it still casts to HWWebPresenter. The casts are noise, and they hide a mismatch: a subclass's own presenter type is not carried through to the calls. Presenter access should be typed directly from the declared generic, with no casts, and runtime behaviour should stay unchanged.

The fragment casts getPresenter() to HWWebPresenter in three places: the topic-answer upload in the command switch, the image upload after the camera result, and the presenter's onCreate inside the existing try/catch. It needs the casts because getPresenter(), inherited from the superclass, apparently does not return P. Probably the superclass's presenter type is raw, or it is bound only to some base presenter interface. The real fix belongs in that hierarchy. The superclass should be parameterised so that P flows up and getPresenter() returns P. Once it does, these casts are redundant and can go. I could add a private typed accessor here, or just leave the casts, but either choice would keep the type loss in place and force every subclass to repeat the workaround.

Making the superclass generic touches other files. Every class that extends it has to supply a type argument, and any subclass that casts getPresenter() itself should be cleaned up too. Raw usages will still compile with warnings, so they still need a look. The three calls keep the same receivers and arguments, and onCreate stays inside its try/catch. A test only needs to confirm that the project compiles without these casts and that the upload and onCreate paths still reach the presenter.